The directory's advanced search page (directorio/searchfilters.html) should offer the brand's active prospect statuses in its status selector, even for a dealer without the digital dealer's brand search. Without those options, users cannot filter the directory by status.

The advanced search page renders a status selector with the id IdStatus. I expect it to list the brand's active statuses for any signed-in dealer, not only when the digital dealer's brand search is in play. In the demo data those include DEMST00001, Prospecto, and DEMST00002, Rechazado. Before I trust the page, I still need to check where its statuses come from and whether that source is tied to the brand search. The fix belongs wherever the list is built. The test only pins down the rendered result.

The test signs in as the standard Program user and fetches searchfilters.html. It cuts out just the IdStatus select, from its opening tag to the first following closing select tag, so that options from other selects cannot satisfy it. It then asserts that both option elements appear with the exact value and label. If the check fails, the message shows the extracted fragment.

One edge case needs care. If the select is missing, indexOf returns -1 and substring throws rather than failing cleanly. That still makes the test fail, just with an exception instead of an assertion message.